The registration flow's industry and interest screens have no tests for two cases that are easy to break. First, an industry the backend returns with an empty children list, listed first. Picking it should show just the industry's name, and the user should still be told to choose an industry on next. Second, an interest ticked in the sub-interest picker should stay ticked after the user scrolls it off screen and back. Both need tests that drive the real screens and real backend data, so regressions show up before users hit them.

RegistTest already walks a new user from phone entry through to the registration success screen. From there, tv_action leads on to RegistIndustryActivity. Nothing checks what the industry wheels do with an industry that has no sub-industries. Nothing checks the interest picker's selection state once its rows get recycled. Both are display states that code review can easily miss, so I want them pinned down from the user's side.

For the first case I need backend data that lists an industry with an empty children array ahead of the others. I insert it through TestAccounts.insert into "industries" with type 'default', and remove it by id in a finally block, so the shared data stays clean whatever the assertions do. I leave the wheels untouched, so the first industry, the childless one, is what gets picked. The second wheel should then hold a single blank item. Pressing tv_confirm should leave tv_company_chose reading only "其他", with no separator and no empty sub-name after it. Tapping btn_next should still raise the xuanzenihangye toast, because a childless industry is not a complete choice. I call AppHost.enableClicks before that tap, since the earlier clicks probably trip the app's double-click guard.

For the second case, the picker list has to be long enough to scroll a picked row out of view. I add a synthetic industry with 90 children after confirming the wheels untouched. I then go on to RegistInterestActivity and wait until recyclerView2 shows its four top entries. Tapping the first entry opens TypeSelectBeanDialog. After a settle, I check that the first row reads "细分1", so I know I'm looking at my data, and tap it.

To scroll I use AppHost.finger drags on the root view, starting and ending one pixel inside the list's window bounds. I repeat the drag while canScrollVertically says there's more, first downward and then back up. I could call scrollToPosition instead, but real drags go through the same layout and recycling path a user triggers. I also assert that findViewHolderForAdapterPosition(0) is null at the bottom. Without that check the test could pass even if the row was never recycled, and then it would prove nothing about rebinding. Once back at the top, the rebound row's tv_first must report isSelected().

There are a few edge cases. The second test picks its industry before inserting the data, and it still lands on the synthetic one. That relies on the wheel choice probably not being used until next is pressed. Scrolling stops on canScrollVertically, which should keep the loops from running forever. The four-child wait uses idleUntil inside assertTrue, so a slow load fails the assertion instead of hanging.

No production code changes alongside these tests. If either one fails, the fix probably belongs in the wheel dialog's handling of empty children or in the picker adapter's binding of selection state. That would be separate work, guided by what these tests report.